Several command argument classes and the ServerTitle enum have casts that do nothing, such as casting `context.getArgument(name, Influence.class)` to Influence. They clutter the code and draw compiler or IDE warnings. They should be removed without changing any behaviour.

In InfluenceArgument, the codec's string mapper casts the result of `Arrays.stream(Influence.values())...findFirst().orElseThrow(...)` to Influence. That stream is already typed, so the cast adds nothing. Likewise `getInfluence` casts the result of `context.getArgument(name, Influence.class)`. Since getArgument takes the class token, it probably already returns that type, so the cast is redundant. FactionArgument.getFaction and ServerTitleArgument.getServerTitle follow the same pattern. ServerTitle repeats `((ManasAscendanceConfig) ConfigRegistry.getConfig(ManasAscendanceConfig.class))`, which implies getConfig is generic on its class argument.

I am only dropping the casts. Refactoring the repeated config lookups into one local value is a separate decision. Dropping a cast can only matter if a return type is not what I expect. The compiler will show that, so a clean build plus the existing argument parsing and title behaviour staying unchanged is the check. A quick parse test for valid and invalid influence names would confirm the `Invalid influence:` error path still fires.